The activity that builds the demo screen is hard to read and maintain. Its layout, its scroll container and its eleven buttons all have throwaway names: a bare number per button and one- or two-letter names for the containers. The numbers do not even follow screen order, since the 91 logout button sits between others with lower numbers. Anyone adding or changing a platform's button has to match numbers to labels by hand. The code should say which button is which by name. The screen itself must not change: the same buttons, labels, click actions and order.

Right now onCreate builds a vertical LinearLayout called lp. It creates eleven Buttons named btn and btn2 through btn11, gives each a Chinese label, a click listener and WRAP_CONTENT layout params, and adds them to lp. It then wraps lp in a ScrollView called v and passes that to setContentView. The buttons cover 云游游 login and pay, 91 login, pay and logout, 应用汇, UC login, personal centre and pay, and 斯凯 login and pay.

The problem is only readability. The numbers tell you nothing about what a button does, and they are out of sequence. btn8 is the 91 logout button, yet it is added right after btn4, ahead of btn5 through btn7. So the names mislead anyone who assumes the numbers follow screen order. The only way to know what btn9 is today is to read its setText or its listener. lp and v have the same issue: lp reads like a LayoutParams, not the layout that holds the buttons.

I'll rename each local after its purpose. The containers become buttons and scrollView. The buttons become loginButton and payButton for the 云游游 pair, nightOneLoginButton, nightOnePayButton and nightOneLogoutButton, appChinaPayButton, ucLoginButton, ucCenterButton and ucPayButton, and openSkyLoginButton and openSkyPayButton. The declarations already follow the addView sequence, so reading top to bottom mirrors the screen. The first two keep generic names because they belong to the app's own platform, matching the BrivaLio listeners. That asymmetry is acceptable but worth noting.

The repetition also suggests something bigger: a small factory method or a table of label and listener pairs built in a loop. I'm not doing that here. A plain rename is trivially checkable line by line and keeps each button a separate, readable statement. Collapsing them into a loop would change the shape of the code at the same time as its names and make the review harder. That can come later if more platforms get added.

The main edge case is ordering. The addView calls must keep the exact current sequence, including the 91 logout button coming straight after 91 pay and before 应用汇, and every label must stay with its original listener. The ScrollView still needs exactly one direct child, the LinearLayout, and the existing comments about that and about add order stay accurate. All of these are locals inside onCreate, so probably nothing elsewhere refers to them. I'll still check that the code after setContentView, from the platform initialisation onward, doesn't reuse any of the old short names such as v or btn. Any other files touched alongside this need their own look.

A test should pin down that the content view is a ScrollView whose single child is a vertical LinearLayout holding eleven Buttons. Their texts should read, in order: 云游游登录, 云游游支付, 91登录, 91支付, 91退出, 应用汇, UC登录, UC个人中心, UC支付, 斯凯登录, 斯凯支付. Each button should carry the listener type it has today, for example the 91退出 button with NightOneLogoutListener and the UC支付 button with UCGamePayListener. An instrumented or Robolectric check on the view tree would catch any accidental swap made during the rename.